Loading a map from an XML file or URL through XMLFormat never closes the reader it opens. A file handle or network stream stays open after every load. The readers should be closed once parsing finishes, whether it succeeds or fails, and what callers see should not change.

Right now the file-based method passes a new FileReader straight into create, and nothing closes it. The URL-based method wraps the connection's input stream in an InputStreamReader and a BufferedReader, and that reader is never closed either. Repeated loads probably leak file descriptors or sockets until garbage collection gets to them. The fix is try-with-resources around each reader. For the file case the existing try already has catch clauses, starting with the FileNotFoundException that prints "File not Found", so I can declare the resource in that same try header and keep the handling. Closing the InputStreamReader also closes the underlying stream, so one resource is enough. The same leak exists in GIVXMLParser's two parse methods, so I'll fix those the same way.

I need to watch for exceptions thrown by close. In the file method, any IOException from close lands in the existing catch clauses, which probably report it on stdout and leave null. I should check that, because a close failure after a successful parse might then discard the result. In the URL method, a close failure propagates as an IOException, which fits its throws clause. A test should check that the reader is closed after both a successful parse and a parse failure. It should also check that a missing file still gives the "File not Found" output and null.